The dialog click handler that deletes a downloaded notes file goes through helpers with unclear names: `wl.k_2.f`, `f.d_2.b`, `hb.n_2.b` and `lo.k0_2`. From the code alone nobody can tell which null checks run, which scope and dispatcher the deletion uses, or what the trailing `3` means. It should call the standard Kotlin and kotlinx.coroutines APIs by their real names, and behave exactly as it does now.

Today the listener checks `activity` and `file` for null and dismisses the dialog before anything else. Inside a try block, if `position` is below `activity.offlineFiles.size()`, it shows the progress bar and starts `NoteFilesDeleter` through `f.d_2.b(hb.n_2.b(k0_2.b), null, 0, ..., 3, null)`. The shape fits a `launch` call with its defaults: a null context, a zero start, and a mask of 3 marking both as unset. Its argument is probably a fresh scope built on the IO dispatcher. So I spell it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null checks become `Intrinsics.checkNotNullParameter`.

I thought about moving the deletion to the activity's lifecycle scope while I'm here. That would change when the job gets cancelled, so I keep the detached IO scope and leave behaviour alone. The sibling listeners get the same renaming, `u0_2.p` becomes `GlobalScope.INSTANCE`, and their scopes stay as they are. I need to confirm kotlinx.coroutines is on the compile classpath and look for any other callers of these aliases.

A test should pin down four things. A valid position makes the progress bar visible and runs the deleter off the main thread. A position equal to or beyond the list size launches nothing. The dialog is dismissed in every case. An exception is caught and printed, not thrown.